The topic detail handler still reads the item's old `articleId` field and opens links through the old `util.Links` helper. Both have been renamed across the project, so this handler must follow the renames and keep behaving as it does today.

In variant 0, `TopicDetailRequestHandler` casts the object to `TopicNodeItem` and checks it with `C3.k_2.f`. It then reads `item.articleId`. If that id is non-null and `o_2.h0` rejects it, the handler passes the id to the `c_2` callback's `m`. Otherwise it opens `item.url` through `Links.open`, using `extra` as the `Context`. The model field is now `contentId`, and the link helper is now `LinkOpener` in the `links` package. So the current reads and the current import no longer line up with the rest of the code.

This is a pure rename and I won't change any logic. I'll keep the local variable name `articleId` to keep the edit small. I'll update the comment to say `contentId`, switch the import, and keep the null and `h0` fallback exactly as it is.

I still need to check other callers of `articleId` and `Links.open` across the project. A test should confirm two things. First, a valid `contentId` reaches `m`. Second, a null or `h0`-matching id opens `item.url`.